The Robolectric tests for the sales app borrow each other's helpers. PedidoActivityTest, PesquisarProdutoActivityTest and FinalizarPedidoActivityTest statically import opening a client, following the next started screen and getting the database from DadosClienteActivityTest. Some of them also take order-line helpers from PedidoActivityTest. Each test class should read on its own, and a change to one test file should not break others. The shared navigation and database steps belong with the existing shared test support, and the test classes should only use them. The behaviour being tested must not change.

Right now DadosClienteActivityTest holds four static helpers at its bottom besides its own atualizadoHaDias. abrirCliente(int) builds InicioActivity, walks the lstViewCliente adapter comparing each ClienteDto's getCodigo() to the int, clicks the matching row and opens DadosClienteActivity. proximaTela asserts the next started intent's component class. abrir builds the target activity with that intent. banco returns DatabaseHelper.obterBancoDados on the application. Other test classes statically import these from this test class, which ties them to it. Removing a helper here, or renaming one, would break files that have nothing to do with the client screen.

Apoio already exists as the shared support class, with configurar, importar, texto and digitar. I'll move abrirCliente, proximaTela, abrir and banco there, and this file will import them statically from Apoio like the others do. A separate base class would also work, but the tests already lean on Apoio with static imports, so adding to it keeps one pattern. It also keeps the test classes free of inheritance.

In the move I'll make abrirCliente take the code as a String. The assertions already compare codes as strings, for example "101" from texto on edtDadosClienteCodigo. novoPedido in the sibling tests will take a String the same way, so call sites stay uniform. This file will then call abrirCliente("101") and abrirCliente("103"). I need to check how Apoio compares the code to ClienteDto.getCodigo(). An int == comparison cannot carry over unchanged, so the helper has to convert one side or compare as text. If it doesn't, no row gets clicked, and proximaTela fails on a null intent instead of a clear error. It's worth keeping the behaviour of clicking the matching row and then requiring DadosClienteActivity to be the started screen.

The outdated-prices test reads the dialog with ShadowAlertDialog.getLatestAlertDialog() and shadowOf(alerta).getMessage(). PedidoActivityTest already uses a mensagem() helper for the same job, so I'll use the shared mensagem() from Apoio and assert "Preços desatualizados! Fazer atualização de dados " against it. The exact text, trailing space included, must stay the same. The assertNull on getNextStartedActivity and the zero pedido count check stay as they are, with banco() now coming from Apoio. After that the AlertDialog, ShadowAlertDialog, ListView, Activity, SQLiteDatabase and ClienteDto imports are unused and go. Robolectric, RuntimeEnvironment, Intent and Cursor are probably still needed elsewhere in the file, which I'll check rather than assume.

Other files move too. PedidoActivityTest, PesquisarProdutoActivityTest and FinalizarPedidoActivityTest switch their static imports to Apoio, including novoPedido, gravarLinha, clicarBotao, responder and the new conveniences abrirDoInicio and abrirFinalizarPedido. Those helpers need to live in Apoio before these files compile. Any remaining import from DadosClienteActivityTest or PedidoActivityTest anywhere in the test tree has to be found and redirected.

No new test is needed, since this is a refactor of test support. The existing tests should pass unchanged in substance. Opening client 101 shows "101" and "Mercado Boa Vista". Clicking Novo Pedido for 103 twice resumes the same order number. A 30-day-old import still permits an order, while a 31-day-old one shows the message, starts nothing and writes no pedido row. If all of those still hold after the helpers move, the refactor is sound.